Throughout the quadro binding classes, `Session.isEditable()` returns a boxed `Boolean`, which is passed directly to `setEnabled` and silently auto-unboxed. We want every one of these enabled-state calls to use an explicit primitive value. The unboxing should be visible in the source and consistent across all quadros, so the code compiles cleanly under stricter boxing settings.

In `doBindingsForEnabled`, each radio button and field on the `Quadro11PanelExtension` gets its enabled state from `Session.isEditable()`. From the calls elsewhere, that method probably returns a `Boolean` wrapper. Handing it straight to `setEnabled(boolean)` relies on implicit auto-unboxing. That works, but it hides a conversion and trips any warning or compiler setting that flags boxing. I am calling `.booleanValue()` at each call site rather than changing `Session.isEditable()` to return a primitive. Changing the method's signature would ripple into every caller, and possibly into code that depends on the wrapper type, so keeping the API intact is the smaller step.

Unboxing becomes explicit rather than implicit, but a null return would still throw in either form. Behaviour does not change: the value is still read once per component. The same edit has to be applied to every `doExtraBindingsForEnabled` across the other quadro binding classes so the pattern stays uniform. A test should check that the components are enabled exactly when the session reports editable, and disabled otherwise.